These layout binding classes expose their "mark everything dirty and rebind" step under a private-style name instead of the standard `invalidateAll()` the binding base class expects. They also do not answer `setVariable` at all. Callers using the standard binding API never reach this logic, and the classes do not fully meet the base contract. They should respond to the usual binding calls like any other binding.

Right now the constructor ends by calling `markDirty()`. That method sets `dirtyFlags` to 1 under the instance lock and then calls `requestRebind()` outside it, so the first binding pass is scheduled. Nothing here overrides `invalidateAll()` or `setVariable`, which the base binding type probably declares abstract. Generic code that calls `invalidateAll()` on a binding therefore never runs this logic. Because the body is already exactly what an invalidate-all should do, I rename the method instead of adding a wrapper next to it. That keeps one entry point, and the constructor calls the renamed method.

For `setVariable`, these layouts declare no variables, so the override ignores the id and value. It currently reports true, and whether true or false is the right answer for unknown ids still needs a look. The same edit applies to every sibling binding: `FragmentWebViewBinding`, `AccountFormBinding`, `MineFragmentBindingImpl` and the rest. A test should check that a fresh binding has pending bindings until executed, and that calling `invalidateAll()` afterwards makes it pending again.